The lottery and Vietnam job tests each keep their own private copy of the same helper. It hands an intent to the running singleTask main screen through onNewIntent, then lets the looper run. StartDriver does the same thing inline when it follows a redirect back to MainActivity. There should be one shared way to do this, so the tests and the driver cannot drift apart.

Right now LotteryJobsTest and VietnamJobsTest each define a private `deliver`. It reflectively invokes `Activity.onNewIntent` on the main screen and then calls `StartDriver.waitFor(300) { false }` to let the looper run. Inside `StartDriver.next`, when the next started activity is MainActivity itself, the same reflective call appears inline, followed by `waitFor(1000) { false }`. That makes three copies of one idea with two different wait times, and each copy carries its own reflection boilerplate.

I will move this into a public `deliver(main, intent, ms)` on StartDriver. The default wait is 300, which matches what both tests use today. `next` calls it with 1000, so its behaviour stays the same. Both test files then drop their private helpers and call `StartDriver.deliver`, along with any imports that only those helpers needed.

No new test is needed, because this is purely a refactor. The existing lottery and Vietnam tests should pass unchanged. In particular, the double-tap path in the lottery test, where the first tap may only fetch odds and quotas, must still reach the game screen.